In the CSS rule dialog, the helpers that work out a rule's page name and its scope take a CSSRule but call the parameter `prop`. That reads like a CSS property, which is a different tree object in this plugin, and it makes the scope logic harder to follow. The parameter name should say it is a rule. Behaviour must not change at all. The same cleanup of misleading local names is being done in the related editor classes.

Both getPageName and getScope take a CSSRule named `prop`. getPageName reads the file name from the rule's parent, cast to CSSFileTreeObject, when the rule is global-level or advanced. Otherwise it takes the name from the absolute parent's custom tree object, and from that it pulls the part before "Page.css". getScope checks for "global.css" and for the "Page.css" suffix on custom advanced rules. It returns ALL_PAGES, THIS_FILE or THIS_PAGE. The name `prop` suggests a CSSProperty, and CSSProperty has its own `prop` parameters, so a reader could easily mix the two up.

I'll rename the parameter to `cssRule` in both methods and update every use. I'm not calling it `rule`, because the dialog already has a `rule` field: the else branch of getPageName reads `rule.getParent()`. A parameter named `rule` would shadow that field and quietly change which object that branch uses. That branch reading the field and not the parameter looks odd, and it deserves its own look. A pure rename must not touch it, so it stays as it is.

The same kind of cleanup goes into the related classes. In CSSProperty, `currentElement` becomes `fileName`. In CSSTreeObject, `relativePath` and `path` become `fileName` and `parentNode`. SearchResult's constructor parameter becomes `rule`, assigned through `this.rule`. The descriptor and state locals in the shortcut and ribbon code get clearer names too. No logic, string literal or return value changes. The only check needed is that the code compiles and that no other use of `prop` is left in either method. Existing behaviour tests for scope and page name should pass unchanged.